In the record/collect screen, a failed page request leaves the pull-to-refresh indicator spinning forever. Also, once offline, a later pull skips the page that never loaded. When tabs are switched, or the next page is pulled before earlier replies arrive, a late reply can land in the wrong tab or at the wrong page. Each reply should only affect its own tab and page, and failures should stop the indicator and allow a clean retry.

In getGuoxueList the HttpHandler success callback reads the shared pageIndex to decide whether to replace dataList or append to it. The request thread also reads pageIndex when it runs, not when the request starts. mHandlerFair is empty, so on a network failure nothing runs ListViewRefresh and the indicator keeps spinning. pageIndex also stays advanced by the pull, so the next pull asks for the following page and skips the failed one. The success path calls xmlList.get(0) without checking size, so an empty list probably throws. The catch still lets the indicator stop, but it is worth guarding. Switching between collect and record while a reply is in flight lets the old reply overwrite the new tab's list.

I'll capture the page in a final local when the request starts and use it both for the PageIndex parameter and for the page-1 check. Both callbacks will drop a reply whose getType no longer matches showType, or whose page is past 1 but is no longer the current pageIndex. A page-1 reply still applies after later pulls, since page 1 rebuilds the list anyway. On failure I'll step pageIndex back if it was a pulled page, then run ListViewRefresh. The test should go offline, pull, and see refreshing stop. Back online, the same page should be fetched, giving 13 rows. Switching tabs and pulling before the replies arrive should still end with 13 rows and the expected last title.